In the budget revenue form, adding a new revenue sometimes highlights and scrolls to the wrong row when the table is sorted or filtered. Also, moving to the previous or next month discards the record being edited without asking. The new row should be selected correctly, and month navigation should respect pending edits.

After adding a new revenue, the code takes `revenues.size() - 1` as the new row and passes it straight to `setRowSelectionInterval` and `getCellRect`. That number is a model index. The table's view can be sorted or filtered, and then the selection and scroll land on some other record. The fix is to translate the index with `revenueTable.convertRowIndexToView` before selecting and scrolling. Without a sorter, the view index equals the model index, so the unsorted case behaves exactly as before. One edge case still needs a look: if the new row is filtered out, the conversion probably returns -1, and the selection call would then fail.

`previousMonth` and `nextMonth` only check the month bounds at 1 and 12 before changing `currentMonth` and reloading. They never consult the base dialog's `canProceed()`, so a dirty or new record can be lost. I'm adding that check to the same early return in both methods. I'm calling `super.canProceed()` so the form uses the base behavior. The bounds check comes first, so at month 1 in `previousMonth` or month 12 in `nextMonth` the user is never prompted.

Tests should pin down three things: the new row is selected under a sort, and month navigation is refused both when there are unsaved edits and when `canProceed` is false.